CompactHashTable uses the literals 256 and 65536 as size thresholds in createTable, and 255 and 65535 as masks in getTableEntry. These are the same byte and short limits written several times over. I want them named once so the link between table sizing and entry decoding is plain and cannot drift apart.

Right now createTable picks a byte[] for sizes up to 256, a short[] up to 65536, and an int[] above that. getTableEntry reads entries back with & 255 and & 65535 to undo sign extension, as the existing comment says. Each pair expresses one idea, the capacity of an unsigned byte or short. Written as separate literals, that link is only implied, and a later edit could change one number without the other. Since no other file changes, the named constants BYTE_RANGE, SHORT_RANGE, BYTE_MASK and SHORT_MASK need to be declared in this class, probably as private static finals, if they are not there yet.

Behaviour must not change. The range constants have to equal 256 and 65536, the masks 255 and 65535, and each threshold test stays as <=. A test should pin down that sizes 256 and 65536 still produce byte[] and short[], and that 512 and 131072 still produce short[] and int[]. It should also check that a stored 0xFF in a byte table reads back as 255.